The EPG download service carries needless indirection. Replacing EPG rows goes through a public static method that only forwards to a private static helper, and the broadcast runnable reaches its own handler through a static accessor that takes the service instance. Collapse this so the code is simpler to read, with identical behaviour.

Right now `replaceEpgEntries` does nothing but call the private `replaceEpgEntriesInRealm`, which deletes the given `RealmResults` from Realm and then calls `insertOrUpdate` with the new EPG list. Separately, `broadcastRunnable` reschedules itself every 1000 ms by calling `getBroadCastHandler(mContext)`. That is a public static method that just returns the instance's `broadCastHandler` field. The runnable is an inner member of the service, so it can read `broadCastHandler` directly. Going through `mContext` adds a dependency on that field being set and pointing at the same service for no gain.

I'll move the delete-then-insert body into the public `replaceEpgEntries`, keeping its signature so callers are unaffected. I'll drop the private helper and the static handler getter, and have the runnable post to `broadCastHandler` directly. The order stays delete first, then insert, inside whatever transaction the caller holds. Before removing `getBroadCastHandler` I still need to search the project for other callers. A test should check that replacing entries leaves only the new list in Realm, and that the broadcast is re-posted after one second.